Color lookups across the app's views, adapters, snackbars and notifications still go through the `ContextUtils` helper in `app.util3`, using both `getColor` and `getColorCompat`. The helper is an extra layer now that the platform's own `Context.getColor` is available. We want every call site, starting with the toolbar handler, to resolve colors directly from its context, so the helper can eventually be retired and the code is easier to read.

In `ToolbarHandler`, three places resolve `TextColors.toolbarBackground` or `android.R.color.transparent` through `ContextUtils.getColor(view.context, …)`. These are the builder's tab-visibility branch, which forces an opaque background, `setTransparentBackground`, and `setBackgroundAlpha`, which passes the color to `ColorUtils.setAlphaComponent`. The wrapper probably does nothing useful beyond what `Context.getColor(id)` already does. That method resolves against the context's theme and needs API 23, so I should check that the module's minSdk covers it before dropping the wrapper. I call `view.context.getColor(...)` directly rather than switching to `ContextCompat.getColor`. That keeps the call sites short, and the other files in this sweep take the same route. Some of them (the carousel adapter and both live-alert snackbars) use `getColorCompat`, so I need to make sure the compat variant had no special fallback behaviour before I treat it as the same thing.

Once the calls change, the `app.util3.ContextUtils` import is unused and goes away in each file. Behaviour should not change: the toolbar still goes opaque when tabs are shown, transparent or opaque per the flag, and alpha-blended in `setBackgroundAlpha`. A test should confirm that the background color equals the resource color in each of these cases, and that the alpha channel matches the argument passed to `setBackgroundAlpha`. Whether `ContextUtils` itself can be deleted depends on callers elsewhere, which still need a look.